The rounded cover art on the recognition result screen, and the other rounded containers in the app, need dependable rounded corners. When code changes a view's corner radius after it is created, the shape on screen should follow the new radius right away. On devices older than Android 5.0 (API 21), which have no outline clipping, the corners still need to be cut off so that content does not spill past the curve. Neither behaviour is covered by tests yet, so a regression on old devices or in the radius setter would go unnoticed.

The two rounded views, RoundImageView (used for the cover with id image on the main screen) and RoundFrameLayout, offer a setRadius method. On API 21 and up they probably round themselves with a ViewOutlineProvider and outline clipping. Below that level they have to trim the corners some other way. I still need to check exactly what setRadius does in each class. The concern is that a new radius might only be stored and never pushed into the outline, or that old devices never mask the corners at all. Nothing in the test suite exercises either path, so this work is mostly about pinning the behaviour down in RecognizeTest.

For the modern path I don't want to depend on the renderer actually clipping pixels in Robolectric, because outline clipping is a render-node feature and is unreliable in a shadowed environment. A cleaner check is to wrap the view's existing outline provider in one that delegates to it and records Outline.getRadius(). After calling setRadius(40) on the cover, the recorded radius must be 40. That only passes if setRadius invalidates the outline, so the provider gets asked again, and if the provider reads the current radius instead of a stale one. I get the cover from a real recognition run (recognise(440, 20000)) so the view is inflated from the real layout, not built by hand.

For the path below API 21 I would rather check pixels, since a mask is ordinary canvas drawing that Robolectric's graphics mode can render. I set Build.VERSION.SDK_INT to 19 through ReflectionHelpers and put it back in a finally block, so later tests still see the real SDK. Because the value is read at runtime, the views have to be constructed after the override. That matters if they decide on outline or mask in their constructor, which probably at least one of them does, so both are built inside the try block.

The pixel check lives in a small helper. It measures and lays the view out at an exact 100 by 100, draws it onto a bitmap first filled with blue, and returns the pixel at (1, 1) and the one at (50, 50). The frame gets a red child view and the image gets a red ColorDrawable with FIT_XY, so both fill the whole square. With a radius of 30, the corner pixel lies well outside the curve and must stay blue. The centre must be red, which proves the content was drawn at all and not simply masked away. Running the same checks on both classes keeps the container path (dispatchDraw with children) and the image path (onDraw with a drawable) equally covered. I deliberately test a pixel near the corner instead of exact anti-aliased edge values, which would be fragile.

The new imports support this: Color, Outline, ColorDrawable, Build, ViewOutlineProvider, the two round view classes and ReflectionHelpers. Alongside this, HistoryTest gets a small check that a RecyclerView whose adapter is set to null stays detached even after the old adapter calls notifyDataSetChanged(). It is unrelated to rounding but belongs to the same effort to cover view behaviour.